The community info screen is meant to let a member open the full member list, view and share the group's QR code, and read the whole group introduction. Today nothing in the shared navigation helper reaches those screens, so those entries on the info page have nowhere to go. Users need to be able to tap "more members", the QR code row and the introduction row and land on the right page, with the group, or for the introduction its description text, carried over.

The navigation helper already holds a set of ARouter path constants and one static starter per screen. Each starter builds a postcard and attaches the community bean under Extras.EXTRA_KEY_COMMUNITY_BEAN. startCommunityMemberDelActivity is a good template. There are no constants or starters for the member list, the QR code page or the introduction details page. The new CommunityInfoActivity wires its "more members", QR code and synopsis rows to these, so without them it won't compile.

I'll follow the existing pattern and add three path constants. "/app/community_qrcode_activity" and "/app/community_introduction_details_activity" must match the @Route annotations on the new QR code and introduction activities character for character. "/app/community_member_activity" has to match whichever member list activity declares it, and that still needs a check. The member and QR code starters pass the whole CommunityBriefInfoBean as a parcelable, because the QR code page reads it back with getParcelableExtra and needs the community id to build the code. The introduction starter passes only a string under Extras.EXTRA_KEY_CONTENT. That page reads just that string and doesn't need the whole bean. Keeping all three inside this helper, rather than calling ARouter from the activity, keeps route strings in one place.

Edge cases: the description can be null, and the introduction page already treats null as zero length. A path mismatch fails quietly at runtime rather than at compile time. So a test, or at least a manual run, should tap each of the three rows and confirm the right screen opens with its extras filled. It should also check that the QR code page gets a bean with a valid community id.